The test for the exercising screen only checks that the "unable to open lock" help entry opens a report for the device in use. It never sends that report. We need coverage that submitting the lock report marks the device as faulty but does not end the running exercise, because the user still needs the exercise for the second opening later in the flow.

Right now the test opens both help reports, device error and unable-to-open, through `reportsTheDeviceInUse`. That helper checks that each report shows "10000002" in `device_on_et` and that the field is disabled, then returns nothing. The test then goes straight on to `two_open` and the scan. So nothing checks what happens when the lock report is actually submitted, and a regression where submitting it closes the order would break the later second opening without clearly pointing to the cause.

I'll have the helper return the report activity it opened, so the test can click `issue_btn` on the lock report. After that I'll wait with `idleUntil` until the backend store shows device "10000002" with status 3, and assert that order 1's `endTime` is still 0. A short comment will say why the exercise has to stay running. Returning the activity is simpler than writing a second helper that repeats the help-dialog steps. The device-error call can ignore the returned value. The existing second opening then checks, in the same test, that the exercise really did continue.